The watch log model no longer compiles against the reworked BLE file and packet APIs. Its progress callbacks for the single-file log read, the multi-file log read and the 2000-series crash-log fetch are still passed under an argument name that readFile and sendPackageData no longer accept. The log download paths need to build again and keep reporting progress to the caller as they do now.

Today WatchLogBleModel forwards progress by passing a named argument iProgressListener to fileActionBleModel.readFile and to watch2000.sendPackageData. The BLE layer is being reshaped: FileActionBleModel.readFile now declares its listener as onReadProgressListener and passes it on to sendPackageData under that same name. The old name no longer matches any parameter, so these three calls fail to compile. The fix is to rename the named argument at each call site to onReadProgressListener. The anonymous IProgressListener objects and the caller's listener stay as they are. I keep named arguments rather than switching to positional ones, because sendPackageData has many optional parameters and positional calls would break quietly the next time they are reordered.

The multi-file progress mapping, the truncating arithmetic and the LogAction2000 cast are unaffected. Other callers of readFile and sendPackageData across the project probably need the same rename and still need a look. A test should check that a log read still delivers progress to the outer iProgressListener, and that the multi-file mapping still spans 0..100.